The recording player's PIN result listener is out of step with the rest of the player code. It still refers to the old recording player view model and uses different listener and scope calls than the VOD and TV PIN listeners. It should line up with them so that a correct PIN still dismisses the recording player.

Right now `PinResultListener` clears the "PinRequest" listener on the `FragmentManager` first. It then reads "IsPinCorrect", where a missing flag counts as false. On a correct PIN it launches `launchWhenStarted` in the fragment's `lifecycleScope` and sends `RecordingPlayerViewModel.Action.Dismiss`. The problem is the view model reference: the action should now come from `PlayerViewModel`. The TV and VOD PIN listeners also now go through `f` on the manager and `h` on the scope. I'll use the same calls here instead of keeping the androidx ones, so all the PIN listeners behave the same way.

What `f` and `h` are exactly is unclear. I still need to confirm that `f` removes the listener for a key and that `h` defers work until the fragment is started. I also need to check that `fragment.viewModel` is really typed as `PlayerViewModel`, because the fragment imports something called `PlayerViewModel3`. The order stays as it is: the listener is cleared before the check, whatever the result. A test should pin down three things. A true flag sends Dismiss exactly once. A false or missing flag sends nothing. The "PinRequest" listener is cleared in every case.